The work-ticket ledger-item test does not check what happens when the user saves with incomplete or unparsable values. The screen should block the save with an alert explaining that values are missing, both when nothing is chosen and when a field holds something like a lone ".". The user should be able to dismiss the alert, fix the input and save. After a valid save, the actuals list should refresh and show the new item. The test should pin all of this down, so a regression cannot slip through silently.

Today the test fills the ledger form with a budget description, quantity "3" and price "4". Before that it taps `btnLedgerSave` once with nothing chosen, and it only asserts that no "SaveWorkTicketLedgerItem" request was sent. That tells me nothing about what the user sees. The save could be rejected with a message or simply ignored, and the test passes either way. It also never tries a quantity that looks filled in but cannot be parsed. After the real save it only waits for `actualsItems` to exist, which may already be true before the new row arrives.

I want the test to follow the user's path. After the first empty save, I grab the latest dialog through `ShadowDialog.getLatestDialog()` and press its positive button. Then I enter "." as the quantity and save again. The alert must be showing, and its decor view must contain the `ledger_item_missing_values` string, reusing the existing `texts` helper. I dismiss it with the positive button, set the quantity to "3", and confirm nothing has been sent yet. I check the text, not just that some dialog exists, so an unrelated dialog cannot satisfy the assertion. The "." case matters because a naive non-empty check would accept it and the number parsing would then fail. Whether the screen already behaves this way still needs a look at the detail screen code.

For the successful save, I wait until `actualsItems` holds exactly 3 children, so the refreshed list with the new entry is observed rather than the stale one. The existing check on the sent payload stays: budget description ID 8 and extension 12.0, which is 3 × 4.